When loading a Taobao goods detail fails with a network error, the goods detail screen stays stuck on its loading indicator and never gets a result. It should stop loading and show an empty detail, as it already does when the response cannot be parsed.

In the request callback inside GoodsDetailViewModel, the success path either posts the parsed DetailTaoBaoBean or, if parsing throws, logs it, calls view?.hideLoading() and posts an empty DetailTaoBaoBean(). The onError override only logs the throwable. On a network failure the loading indicator is never hidden, and taobaoDetail never receives a value. Whatever observes that LiveData gets no signal and keeps waiting.

The simplest fix is to make onError do the same as the parse-failure branch: hide the loading and post an empty bean. Observers already handle the empty bean for parse failures, so they probably render it the same way for network errors. I'd rather not introduce a separate error state for this small case. `view` is nullable and is accessed with ?. so that a detached view is handled. I'll update the comments to match. A test should check that onError leads to hideLoading being called and to taobaoDetail emitting an empty DetailTaoBaoBean.